Rows in the list dialog keep stale styling when the list scrolls or reuses views. A row that was once bold stays bold after it is rebound to a non-bold item. A normal row that was earlier used as a title row can still show the title. Each row should look only like its current item, so the dialog displays correctly no matter how views are recycled.

Right now the adapter only ever turns fake bold on. It does that when item.isBold is true, for both mTv and mTitle, and never turns it back off. A recycled view's Paint keeps the bold flag from its last use, so a non-bold item bound to it comes out bold. The non-title branch has a similar gap. It sets mTv and mHint back to VISIBLE because a title row hid them, but it never hides the title view that the title row made visible. So a reused view can show the old title on top of the normal text.

The fix is to pass item.isBold straight into setFakeBoldText for both views, so each bind sets the state explicitly. In the non-title branch I also hide holder.getView(R.id.title) with GONE, and I update the comment to say the title was shown there. I leave the textColor handling alone. When an item's colour is -1, a recycled row may still keep the previous colour; that needs a look separately. A test should bind a bold item and then a non-bold item to the same view and check the bold state, and bind a title row and then a normal row and check that the title is GONE.